Many of our data binding classes, CardListBinding among them, do not implement the `setVariable(int, Object)` contract from `ViewDataBinding`. Any code that sets variables generically, such as a shared adapter, cannot rely on these bindings. Every binding should honour that call consistently, and the module should build cleanly.

CardListBinding extends RecyclerItemBinding and already overrides pieces such as `hasPendingBindings`, which defers to `includedItem`. It does not override `setVariable`. That method is probably abstract on `ViewDataBinding`, so this class and the siblings that lack it either fail to compile or depend on an intermediate base that may not provide it. I still need to check which case applies. None of these layouts appear to declare any binding variables. So I am adding an override that accepts any id and returns true, the usual form for a binding without variables. It needs the `@Nullable` import from androidx.annotation.

I could return false for unknown ids instead. That would make a generic caller, such as a recycler adapter setting an item variable on every row, log or throw for these rows. Accepting quietly keeps them interchangeable with the other bindings. The override does not touch dirty flags and does not forward to `includedItem`. Pending state still counts the included binding as well. The same method goes into every sibling binding at the same time.

A test should call `setVariable` with an arbitrary id and a null value. It should check that the call returns true and leaves `hasPendingBindings` unchanged.